The screen helpers go by several names for the same job: screen width is read through something called "scale", and dp-to-pixel conversion has several spellings. This confuses readers. I want one clear name per concept, with dialog sizing and layouts unchanged on every screen.

Both dialog builders here set the window width to 81% of `ScreenUtils.getScreenScale(activity)`, cast to int. The comment's example, where a scale of 1080 gives 874 px, shows that this "scale" is really the screen width in pixels. The name hides that. Elsewhere, callers convert dp with `dp2px`, `dpToPxFloat` or `dp`, which likely do the same thing. I prefer to unify on `getScreenWidth` and `dpToPx` and update every caller. Keeping the old names as aliases would let the names drift apart again.

The key constraint is that behaviour must not change. `getScreenWidth` has to return the same pixel value as before, and the `(int) (0.81f * scale)` truncation stays. The `dpToPx` overloads need a look: some callers cast the result to int, while `KillVirusActivity` passes it straight to `setBounds`, so the context overload probably returns int. The local variable and comment still say "scale", so I may rename them. A test should pin a 1080 px-wide screen to a dialog width of 874.